The photo check screen should show, for an order number, the latest arrival (到件) photo and the latest sign-off (签收) photo. Tapping either photo should open exactly that photo in the viewer. Today the lookup is not clearly tied to order number plus type, and both taps share a single identifier.

ChaImgActivity fills both picture slots through a two-argument find_str call, whose matching column still needs a look. The one-argument find_str in PhotoDataDAO takes a 识别码. Neither is written to search t_photodata by DanHao and LeiXing together, and nothing picks one row when an order has several photos of a type. The screen also keeps a single OutDanHao. When both photos exist, the sign-off number overwrites the arrival one, and that shared value goes to ShowImgActivity for both taps. I am adding a DAO query filtered on DanHao and LeiXing, ordered by RiQi desc and then sid desc, and returning the first row. When nothing matches it returns an all-empty PhotoData, the same sentinel the screen already checks for through an empty DanHao. I am not reusing find_str, because its meaning stays as it is for other callers.

RiQi is a fixed-width "yyyy年MM月dd日 HH:mm:ss" string, so it sorts correctly as text. sid probably increases with each insert, so it breaks ties between photos taken in the same second. In ChaImgActivity I replace OutDanHao with OutShiBieMa1 and OutShiBieMa2. Each tap then passes its own photo's ShiBieMa under the DANHAO extra, and both values are cleared on every query. A test should cover two photos for the same order and type, checking that the newer one is returned. It should also check that a missing type yields the empty sentinel, and that each viewer intent carries its own 识别码.